The live-TV test classes each start their own stub server and build the same demo portal connection, and each reporting test first boots the splash activity before mailing an issue. Consolidate so the live fragment tests share one source for server and connection and drop the redundant splash boot.

Right now LiveClassicFragmentTest, LiveFullScreenFragmentTest and LiveFullScreenFragment2Test each call AppStart.startServer(0) and fill in an identical ConnectionInfoModel (the "Demo" name, the local domain url, demo/demo123, type "portal"). The two full-screen tests copy that setup word for word. Their report tests also call AppStart.follow on a SplashActivity built with Robolectric before opening live TV. I want the full-screen tests to take their server and connection from the classic test. They hold a LiveClassicFragmentTest instance, call its storeConnection and stopServer, and read its fields. Doing that means dropping the private modifier on server and connection here so the other tests in the same package can read them.

I also drop the splash boot in reportIssueIsMailedToTheConfiguredAddress. With it goes the Robolectric import. The report test should still pass by opening live TV directly. It has to keep asserting that the dialog mails the configured address. I'll need to check that openLiveTv alone gives it the state it needs.